The photo gallery loader works out the current cache's file-name prefix (its GC code followed by an underscore) anew for every row it reads, even though it is fixed for the whole load. That repetition is wasteful and makes the filter harder to read. The prefix should be worked out once per load and reused, with the same photos shown as before.

Today the loader builds a LIKE pattern, "%/" plus the GC code plus "_%", and queries the media store with it. The comment explains that in LIKE the underscore matches any single character, so the query can return files that do not really belong to the cache. The loop over the cursor then drops any row whose file name does not start with the GC code followed by a literal underscore. It rebuilds that string on every row through Model.getModel().get_curCache().get_gcCode(). The value cannot change within one load, so I compute it once next to fileNameLike and use it in the loop. The LIKE pattern stays as it is, and so does the check.

The behaviour is meant to stay the same. The prefix now comes from the current cache as it is when the load starts, not at each row. Model now keeps curCache on the list's own object through listed(), but the code does not change within a load, so this makes no difference. A test should pin down the filter: for cache GC1234, "GC1234_1.jpg" is kept, while "GC12345_1.jpg" and "GC1234x1.jpg" are dropped.